Comments in CommonUtils still call the permission-dialog payload a "PickerState". The code actually casts that payload to SelectorConfig, and other files use "PickerState" as an alias or as a separate import. The name confuses readers about which type is expected and should match the real type.

In CommonUtils, configurePermissionDialog casts taggedTask.payload to SelectorConfig. Its javadoc, though, warns that the payload must be a PickerState. The call site that builds taggedTaskPreloadPages and then sets imageEngine has the same stale wording. Elsewhere, one file imports SelectorConfig under the alias PickerState, and another imports an app.core2.PickerState class and casts to it. So "PickerState" can mean an alias in one place and possibly a different type in another. Anyone reading the ClassCastException warning could end up checking against the wrong type.

The casts in this file already use SelectorConfig, so only the comments need to change here. The related files drop the alias and the app.core2 import, and they cast and type parameters as SelectorConfig directly. That way one name means one type everywhere. Behaviour does not change, so there is nothing new to test. It is probably worth a repository search afterwards for any remaining PickerState references, to confirm they all resolve.